When the space-occupying view shows a message through showMessage, the click callback passed in is accepted but never used, so tapping the empty-page icon or its text does nothing. Tapping either the icon or the message should trigger the supplied callback, so callers can offer actions like retry or reload from this state.

Right now showMessage builds an ImageView with the el_emptypage_icon drawable and a TextView with the given text. It styles them and sets their layout params, but the View.OnClickListener parameter is never handed to either view. The doc comment even says taps do nothing. The fix is to register the callback on both the icon and contentTv, and update the comment so it says tapping either one invokes it. I'm choosing the two child views rather than the whole ElSpaceOccupyingView. That keeps the tappable area limited to the visible content, and it doesn't leave a listener on the container that could still be active after the view switches to some other state.

Putting the same listener on two views means callers may get clicks from either one. They receive the tapped View as the argument, which should be fine for a retry-style action. The PatchProxy early return stays in place. A test should show a message with a recording listener, then perform clicks on the icon and on the text, and confirm the callback fires once for each click.